When INSTANCE hands back a runtime already cached in the session, it skips init. State from an earlier call carries into the next one. Every call should start from freshly prepared variables, whether the instance is new or reused, so that results don't depend on prior use.

Right now INSTANCE in AA_PURPOSE_AUTHORISE_cl looks up the session's cached runtime. Only when that lookup gives null does it build a new AA_PURPOSE_AUTHORISE_cl and call init(thisSession) on it. A cached instance goes back untouched, so whatever its variables held from a previous invocation leaks into the next. The doc comment even states this as the behaviour. The fix is to call init on myRoutine1 on every path, after the null check, and to rewrite the comment to say that init creates variables for a new instance and resets them for a cached one.

This relies on init being safe to run twice on the same object. That still needs a look in the base runtime. The same pattern exists in many sibling routines, and each one needs the same move. A test should call INSTANCE twice in one session, dirty a variable in between, and check that it is reset and that the same instance is returned.